The shared progress dialog is created with whichever Activity first asks for it and is then reused forever. When a different Activity later asks for a progress dialog, it gets one tied to the old, possibly finished, Activity. The dialog should belong to the Activity that is currently requesting it.

Right now createProgressDialog builds mProgressDialog once, from the first Activity that passes the finishing/destroyed guard, and after that only resets its title and message and shows it. The dialog stays bound to that first Activity's window. Any later Activity that calls it either shows the dialog over the wrong window or hits a dead window token once the first Activity is gone. It may also leak the old Activity through the static reference. The fix is to remember which context built the dialog. If a different context asks, I drop the old dialog and build a new one for the new context. Rebuilding on every call would also work, but it would throw away the reuse within one Activity that the existing comment describes.

When I drop the old dialog, I should dismiss it only if it is still showing and its Activity is not destroyed. Dismissing against a destroyed window probably throws. The cast of the stored context to Activity is fine because I only ever store a context that passed the instanceof check. A test should show that two calls from the same Activity give the same instance, that a call from a second Activity gives a new instance, and that switching Activities after the first one is destroyed does not crash.